The builder types that `RowLayout.create` and `ColumnLayout.create` return are being renamed from `RowLayoutBuilder` and `ColumnLayoutBuilder` to `RowBuilder` and `ColumnBuilder`. Code that still declares locals with the old names will not line up with the new API. The throwback shared-story header explanation component and the other feed, calendar, stories-archive and checkout components that build rows and columns need to use the new builder type names. Nothing should change in how these layouts look or behave.

In the throwback shared-story header explanation spec, the layout code declares `explanationRow` and `imageRow` as `RowLayoutBuilder`, and `container` and `textColumn` as `ColumnLayoutBuilder`. Each one is filled from `RowLayout.create(context)` or `ColumnLayout.create(context)`, then cast to `LayoutBuilder` for `flexShrink`, given `alignItems` calls, and given children. The builder types are now going by `RowBuilder` and `ColumnBuilder`, so these declarations have to follow.

I'm only changing the declared type of each local. Every call on the builders stays as it is: the `flexShrink(0.0F)` casts, the `alignItems(ItemAlignment.STRETCH)` and `CENTER` calls, and the `child` calls. I could use `var` or widen the declarations to a shared supertype, but the calls like `alignItems` and `child` need the concrete builder API. Explicit types also match how the rest of the codebase declares these builders. Some `LayoutBuilder` casts look redundant, but I'm leaving them alone to keep the change a pure rename. The same rename applies to the V2 header explanation spec, the throwback shared-story explanation spec, PageYouMayLikeHeaderComponent, CalendarCategoriesComponent, StoriesArchiveSettingsComponent and TetraCheckoutLabelButtonComponent. Any other file still using the old names needs a search, and the imports of these files may also need updating.

The nullable `explanationRow` declared before the `hasHeader` branch keeps its null default, so the code path with no header is unchanged. Behaviour should be identical. The main check is that the project compiles with no remaining references to the old names. Existing snapshot or layout tests for these components should pass unchanged. A test worth pinning down is one that renders the header explanation with and without a shared-story header and confirms the same tree as before.